On the order detail screen, the 实付款 (amount actually paid) line shows the order's full total even when points were redeemed. For an order paid partly with points, it should show the total minus the point deduction, so users see what they actually owe.

OrderDetailActivity fills its rows from the order bean. Points go to phoneView as "-¥ integral" and balance goes to orderNameView. The bottom 实付款 line, though, is filled from bean.totalPrice, which is the price before any deduction. With points used, the screen shows both the deduction row and an unchanged total, and the two contradict each other. The bean already has realPayPrice, so the bottom row should read from that field. Recomputing the amount in the activity by subtracting integral, balance and coupon would duplicate what the server works out and could drift from it.

The existing detail test uses a plain order with no deductions, so it cannot tell the two fields apart. I'll have it first redeem a points code, then place an order that uses 10 points. The test should check that "-¥ 10.00" appears and that the totalPrice view's combination_context reads "¥ 19.00" against the ¥ 29.00 goods price. I probably also need to confirm that the backend fills realPayPrice for detail responses.